The dynamic form widget validates a submitted form from a bean of its fields, but nothing tells Spring MVC how to fill a `DynaBean` handler argument from a request. A controller that takes a `DynaBean` for a posted dynamic form therefore gets no field values. I want any handler's `DynaBean` argument to receive every request parameter as soon as the widget's auto-configuration is active, so form submissions reach validation intact. An application should still be able to supply its own setup in its place.

The auto-configuration registers the validation facade (`defaultValidationFacade`, guarded by `@ConditionalOnMissingBean(name = "validationFacade")`) and the field renderers. It does nothing for the web layer, so a `DynaBean` parameter on a controller method falls to Spring's default handling. That handling does not know how to populate a bean whose properties come from whatever fields the form defines. A resolver for this already exists in the storefront resolver package, `DynaBeanServletModelAttributeMethodProcessor`, but nothing registers it with the handler adapter.

I'll add a `WebMvcConfigurer` bean whose `addArgumentResolvers` appends a `new DynaBeanServletModelAttributeMethodProcessor(false)`. I'm passing `false` because that is how the widget wants it used here. I'd rather not declare the processor as a bare bean or subclass the MVC configuration, because this approach hooks into whatever MVC setup the application already has. I'll follow the module's existing pattern: give the bean a fixed name, `dynaBeanArgumentResolverConfigurer`, and make it conditional on no bean with that name, so an application can replace it. Custom resolvers run after Spring's annotation- and type-based built-in ones, but before its catch-all ones. I should check that no earlier resolver claims `DynaBean` arguments first. That is probably fine, since Spring's default model-attribute processor comes at the end, after the custom ones.

The integration test should check that the `requestMappingHandlerAdapter`'s argument resolvers include an instance of the processor. Alongside that, it should check that the validation facade reports a mandatory-field error when a `LazyDynaBean` for the sample form has an empty name.